The coroutine-style interfaces such as SuspendDataSource mark their non-null parameters with the odd `@NonNull3` annotation. Callers and tooling should instead see the standard `android.annotation.NonNull` nullability contract, consistently across the package, so that null checks and IDE inspections behave as expected.

SuspendDataSource declares lookup and lookupByKey with every String and Continuation parameter marked @NonNull3. It is unclear what that annotation is, and nothing in this file imports it, so it is probably resolved from the same package. The return values carry @Nullable2, which fits the suspend convention where the returned Object may be the suspension marker or null. I want the non-null marks to use android.annotation.NonNull, so I import it and replace each @NonNull3. I leave @Nullable2 as it is, because this sweep only covers the non-null side, and close() has no annotations to change.

This has to be done the same way across the package, so sibling interfaces and their implementations (AsyncStore, TextTranslator, PhotoFetcher, HtmlPreviewUnavailableRendering, NoOpChatImageCache) switch in step. Otherwise an override would declare a different nullability annotation than its interface. The check is that the package compiles with the new import resolving and that no @NonNull3 uses are left.